After the app fetches the user's punch-in dates from the server and saves them on the device, the screens that show punch days keep showing the old days until they are reopened. They should update as soon as the fresh dates are stored.

In PunchManager, the fetch callback handles a GetPunch result. When the count is positive, it splits getSignData() on commas and hands the dates to WordDao.getInstance().savePunchDates. Nothing tells any screen that the stored days have changed. The calendar pages read the user's own days from the database when they are built, so they show stale data until they are rebuilt. The month and year pager adapters return POSITION_NONE, so a refresh rebuilds their pages.

I'll call ListenerRegistry.notifyRefresh() right after savePunchDates. That registry posts to the main looper and walks a CopyOnWriteArrayList of RefreshListeners. Because of that, the network callback thread never touches the UI, and a screen can unregister during the loop without a concurrent-modification error. I notify only inside the positive-count branch, where something was saved. Screens still need to register and unregister their RefreshListener with the registry. A test should check that onRefresh runs on the main thread once, after the dates are stored, and that it does not run when the count is not positive.